The generated message builders are split between two holders of schema information: some use `MessageSchemas`, others use `Descriptors`. Their message-type accessor also returns a loosely named type from the internal `g0` package. The `ConfigResponse` builder should get its schema and field accessors from the same single descriptor source as the other builders, and expose a proper message-descriptor type. This keeps schema lookups in one place and makes them consistent.

Today `SessionBuilder` resolves everything through `MessageSchemas`. `m()` returns `configResponseFields` bound to `ConfigResponse` and `SessionBuilder`. `g()` returns `configResponseType`, declared as `com.dalmeria.sdk.g0.Y0`. The two field setters `a` and `b` look up the field in the same accessor table before applying the value. Other builders, such as `SearchRequestBuilder`, already read from `Descriptors`, so schema data lives in two places. I'm moving this builder onto `Descriptors.configResponseFields` and `Descriptors.configResponseType`, and typing `g()` as `com.dalmeria.sdk.descriptor.MessageType`. `PointBuilder`, `LabelBuilder`, `ConfigBuilder3`, `SettingsBuilder2` and `RequestBuilder` get the same treatment. I could keep `MessageSchemas` as a thin forwarding alias, but that leaves two names for one table, and the split is exactly what I want to remove.

The comment in `a` says the field is resolved through the same table `m()` returns. So all three call sites must switch together; otherwise the builder reports one schema and validates against another. Changing `g()`'s declared return type only compiles if the base `A1` method accepts it, either through a covariant subtype or an updated base signature. That still needs a look. A test should confirm the following for the `ConfigResponse` builder:
- `g()` returns the `ConfigResponse` type.
- `m()` yields a table bound to `ConfigResponse`.
- Setting a field through `a` and `b` still lands on the builder.